Several single-Single callbacks in the resource repository each record one version number in the AppInformation row: editVersion, favoriteVersion, pendingResourceVersion and hiddenResourceVersion. Each one carries an identical copy of the transaction, load/save, success emission and error handling. A fix to that shared flow has to be made four times. I want the shared flow in one place, with each callback saying only which field it sets.

Today UpdateAppInfoFieldJOnSubscribe and its siblings G, I and K each implement SingleOnSubscribe<Definitions.ResultCode> with their own copies of the repository and version fields. Their subscribe methods are the same. Inside repository.database.transactionSync they load the AppInformation row with UpdateAppInfoFromSettingsRunnable.load, set one field, and save it back. They then emit Success. On an exception they call onError, but only when the emitter is not disposed. The only difference between them is the field assigned.

I'll pull that flow into an abstract base that owns the fields and subscribe, and calls an abstract apply(info, version) inside the transaction. The J class then just sets pendingResourceVersion. I'm choosing a template method over a lambda or field setter passed to one class. That keeps the existing class names and constructors, so call sites in ResourceRepositoryImpl probably need no edits, though I'll check them. The J class's now-unused imports go. Behaviour must stay identical. A test should pin that subscribing writes pendingResourceVersion inside the transaction, emits Success, and reports a thrown error only when not disposed.